The side-filtering test in SidesTest no longer lines up with how positional access works on NodeList. It still reads results with get(0), while the list types now expose indexed lookup as elementAt. The test should use that accessor so the suite builds and keeps checking which node ends up on which side.

The test builds a set of nodes around a centre and calls Sides.filterBySide with several side masks. It checks that side 1 returns only far and that side 4 returns right, reading each first result with get(0). Sides 2 and 15 are checked for emptiness. The trouble is probably not in the logic. The positional accessor on NodeList appears to be elementAt now, and EdgeBundleRouterTest's point helper is moving from get to elementAt on Points in the same way. So get is likely gone or no longer meant for use on these types.

The fix is a plain rename at both call sites, elementAt(0) in place of get(0). I won't convert to a java.util.List or add a helper, since that would hide the API the tests should exercise. The assertions stay as they are: the single top result is far, side 4 yields right, and the empty cases are unchanged. Other callers of get on these list types probably need the same rename, which still needs a check across the project.